Composable code across the project asks the composer whether its inputs changed through a mix of type-named calls such as changedBoolean, changedInt, changedLong and changedObject. Those calls sit next to plain changed(...) calls, sometimes in the same expression. Callers are also typed against several different composer classes. This makes the recomposition and skip logic hard to read and ties every call site to one particular composer. We want every change check written the same way, through the common composer's changed(...) overloads, with exactly the same skipping and remembering behaviour as today.

In ListSectionContent the invoke body asks the composer about its inputs in a few places. First it checks selected, when bits 4–5 of flags carry no change information, and ORs in 16 or 32. Then it decides whether to rebuild the change-handler lambda, the BoundsFunction and the RequestDispatcher held in remembered slots. Those checks use changedBoolean for selected, showHeader and isCompact, changedObject for source and extras, and changedInt for startIndex. The plain changedInstance calls stay as they are. The same type-suffixed pattern shows up elsewhere (changedInt, changedLong in the density ticker, changedBoolean in lifecycleEffect), so I'm switching all of them to the overloaded changed(...) and moving callers onto the shared Composer type.

The key risk is overload resolution. For boolean, int and long arguments Java picks the primitive overload only if Composer declares one. If it doesn't, the value is boxed into changed(Object), which compares with equals and may store slots differently. I need to confirm Composer has changed(boolean), changed(int), changed(long) and changed(Object) before relying on this. For source and extras, changed(Object) matches the old changedObject semantics, and that differs from changedInstance, which compares by reference. Each check reads and writes the next slot, so the number and order of calls must not move, and the non-short-circuiting | must stay. Using || would skip slot reads and misalign everything after.

Other call sites need the same treatment: parameter types from Composer2 or UiComposer to Composer, field reads like compoundKeyHash and inserting through getters, and endNode without its argument. A test should pin down that for the same inputs the flags still end up with 16 or 32 as before, that an unchanged selected/source/startIndex leaves the remembered BoundsFunction and RequestDispatcher instances identical, and that changing any one captured value rebuilds only what depends on it.